Every Robolectric test class for the logged-in member repeats the same lifecycle code. Each one creates an AppHost, logs in as 13800000001, launches, waits for the main activity, settles, and stops the host after each test. The copies are starting to drift apart. I want this lifecycle defined once and shared, so each test class states only its own setup.

Today OrderTest holds its own AppHost field. In @Before it builds `new AppHost(0)`, calls logIn with the member's phone, launches, takes the first activity with `host.next(5000)`, and runs the looper for 1000 ms. A separate @After calls `host.stop()`. AddressTest, MineTest, FrontPageTest, SportsVideoTest and EventRegistrationTest each carry the same block. InformationTest creates and stops the host in @Before and @After, but logs in, launches and waits inline inside its one test. Repeating this makes every change to startup a change in many files.

I'll add a shared base class, AppTest. It owns the protected host field, creates it, and stops it after each test. It also gets a `startAs(phone)` helper that logs in, launches, waits, settles, and returns the first activity. A base class suits this better than a static helper because teardown also repeats, and JUnit runs a superclass's @Before and @After around the subclass's own methods. The subclass keeps only what is specific to it: the MainActivity assertion, plus any extra navigation, such as EventRegistrationTest clicking rb_mine. I need to check that the base class's @Before creates the host before the subclass's @Before uses it. startAs must keep the 5000 ms wait and the 1000 ms settle, or timing-sensitive tests may start failing. OrderTest still imports AppHost, so that import should stay only if the class still refers to the type.